The first column of the data-port and management-port tables on the array panel labels ports wrongly. Past the first couple of rows the numbers are off, and some come out negative. Each row should read "controller IN port", with the port counted from zero on its own controller, whatever number of ports of that kind each controller has. This matters because the label is how a user picks out a physical port.

Both ArrayControllerPortTableModel and ArrayMgmtPortTableModel build the column-0 label from rowIndex with arithmetic that does not agree with itself. The host is rowIndex / 2, but the port is rowIndex minus host * 4. With four data ports per controller, row 1 gives "0 IN 1", but row 2 gives host 1 and port -2. The management table breaks the same way from row 2 onward. The stride is hard-coded, and the two constants do not even match each other. The rows list ports controller by controller, so the only correct mapping comes from the actual port counts.

Fixing the constants is tempting, but any single per-controller count fails on another array model. Instead I will walk the array's getControllers() in order and subtract getInterfacePortsOfType(...).size() for each one until the remainder fits on the current controller. The data table uses INTF_DATA and the management table uses INTF_MGMT. A controller with no ports of that type is skipped without extra handling. A rowIndex past the total would probably fail when it reads past the end of the controller list. That should not happen if getRowCount matches the total port count, but the row count still needs a look. The test should build both tables from known arrays and pin the full label list. That means four data ports on each of two controllers, and two management ports on each of two controllers.